The notification settings screen attaches its preference data store by writing the manager's internal field directly, using an unrelated class of unclear purpose. It should attach a proper store so the screen's preferences keep their values locally instead of writing app settings themselves.

Right now onCreatePreferencesFix in NotificationSettingsFragment assigns getPreferenceManager().mPreferenceDataStore to a new Transition$1 instance. That means it reaches into an internal field of PreferenceManager and relies on a class whose role as a data store is unclear from its name. The same pattern appears in the broadcast, scanner and root fragments. I want one clearly named store, PreferenceTypesDataStore, that holds string and boolean values by short key in a map for as long as the screen lives. The full keys still go through the PreferenceTreeWalker. I'll also go through the public setter setPreferenceDataStore rather than the field.

The assignment has to stay before setPreferencesFromResource so the inflated preferences bind to the store. The walk with the "notification" prefix keeps coming after inflation. The stale Transition$1 import goes away. The store only overrides the string and boolean accessors. If this screen holds an int or other typed preference, that probably needs a look. A test should check that values put into a preference come back from the store, and that they don't show up in shared preferences.